Code that throws IncrowdException passes bare numeric error codes like 32, which makes it hard to tell what each failure means. Each throw should refer to a named error code, so that the meaning is clear where it is thrown and stays consistent across fragments, dialogs and jobs.

In ItemListFragment, when mMenuFromArgs is null, the code throws IncrowdException with the literal 32 and the message "Missing Defines.EXTRA_MENU". The same literal 32 appears in other list fragments, dialogs and jobs for any missing extra. Elsewhere 11 and 51 stand for an undefined API job error and a failed profile-picture upload. Nothing ties a number to its meaning except comments, so a typo or a reused number would go unnoticed.

My fix is to point each throw at a named constant in ErrorCodes. Here that constant is ErrorCodes.APP_EXTRA_NOT_AVAILABLE, which needs a new import. The value 32 has to stay the same so that anything reading the code sees no change. An enum would mean changing the IncrowdException constructor, which is a larger change, so I am not doing that. The message text and the null check stay the same. A test should start the fragment with no menu argument and check that the exception still carries code 32.